Messages that have no entries in message_items never appear in the message summary list, because the summary query drops them. Every message should show up in the list. Messages without items should simply have no read_at value.

Right now observeMessageSummaries does a LEFT JOIN from messages to message_items, but it puts the "latest item_time" condition in the WHERE clause. For a message with no items, the joined columns are NULL, so item_time is NULL. The subquery MAX(item_time) also returns NULL. NULL = NULL is not true, so the row is filtered out. In effect the outer join becomes an inner join, and item-less messages disappear from the list.

The fix is to move that equality into the ON clause, qualified as i.item_time. The left join then keeps every message row and attaches only the latest item, or NULL columns when there is none. Ordering by received_at stays the same. One thing the fix does not handle: if two items share the maximum item_time, a message would still appear twice. A test should check three cases: a message with no items appears with a null read_at, a message with several items shows the latest item's read_at, and each message appears only once.